The watch face's own indicator slots cannot show the battery and fitness data that the phone's indicator picker offers. The App class builds those entries only as bitmap assets for the phone. The face needs the same items, with icons of its own prefix, listed first for its indicators so both sides agree on the available data.

Right now getListOfWatchPackagesForIndicator loops over INDICATOR_DATA. For each entry it builds a LauncherItem of TYPE_VIEW, sets the icon prefix and turns it straight into an asset bitmap at the given size. After that it appends the watch packages. The items themselves never leave the method. So the watch face, which is a service and not the App instance, has no way to reuse them without copying that loop. I want to split it. A static method will return just the prefixed LauncherItems, and the existing method will map each one to asset(identifier, bitmap) and then add the watch packages, so the phone-side output stays the same.

Making the method static matters because it needs no Context to build the items. Only the bitmap step does, through this. The face can then put these items ahead of its own action list for the indicator slots. A test should check that the asset list still starts with the indicator data in INDICATOR_DATA order, followed by the packages. It should also check that the items carry the prefix passed in.